The shared helper class in com.unity3d.services.core.device is named `l`, and its methods are named `V0`, `B0`, `T0`, `L0` and so on. Call sites like the WeChat login callback can't be read without looking each one up. Give the class and its methods descriptive names so the login, VIP and splash code says what it does.

Right now `WxLoginCallback.onError` calls `l.V0(activity, message)`, which probably shows a toast. `onSuccess` saves the token and user id, then calls `l.B0(MyApplication.getSavedUserId(), UserInfoCallback(activity))` to fetch user info. The single-letter class and the letter-plus-digit method names hide all of that. The same helper is used from Java in VipActivity, HomeSplashActivity, LoginActivity and AboutUsLoginCallback. So this is one rename across every caller, not a wrapper added beside the old names, because a second layer would leave two names for each call. I'm naming the class `AppHelper`, with `showToast`, `getUserInfo`, `enqueue`, `toJsonBody`, `fromJson`, `visitorLogin`, `wxLogin`, `countAdShow` and `trackAd`.

The behaviour must stay identical: same arguments, same order of saving the token and user id before the user-info request. The helper class itself and any other callers have to move in the same change, or the build breaks. There's nothing new to test. A successful build plus the existing login and VIP flows behaving the same is what confirms it. I still need to check any reflection or keep rules that refer to the old name.